The trips test suite has gaps. The About popup test only checks that the "Click here to Rate the Product" text appears. It does not check that the text is a working link to the product page, so a broken or non-clickable link would still pass. Test trips are also created without start and end time zone IDs, and a count helper leaves a database cursor open. The suite should match how the app really stores trips and should catch a dead rate link.

The trip helper in TripsTest puts only Title, Startdate and Enddate into the trip values before calling newTrip. The new tests for settings, reminders and adding a trip probably build on these helpers and read StartDateTimeZoneId, or they depend on the day grouping that uses the time zone. So the helper should store StartDateTimeZoneId and EndDateTimeZoneId as the default TimeZone ID, the same way the add-trip screen is expected to save them. TimeZone is used without a new import here, so I need to check that java.util.TimeZone is already imported, or add it. The count helper runs a rawQuery and closes the db but never the cursor. Closing the cursor before the db avoids leak warnings once more tests share the database.

In the About test, checking the text alone proves nothing about the link. Rather than parse the layout, I want to check what the user actually gets. I take the TextView R.id.about_textView from the popup, read its text as a Spanned, and take its URLSpans. The first span's URL must be the product address, and the movement method must be a LinkMovementMethod, because without it the link is not clickable. If no span exists, spans[0] throws. That still fails the test, just less clearly. The test also needs imports for Spanned, URLSpan, LinkMovementMethod and TextView.